Several methods in the PlayerLaunch activity hold their boolean return value in a local named just `z`: onKeyDown, onOptionsItemSelected, sendBroadcastToService and sendCmd. The name says nothing about what it holds and does not fit the naming style used elsewhere in the class, such as bIsPlaying and mbSendMoveDBCmd. This makes the key handling and command-sending paths harder to read and review. The result-holding locals should get a descriptive name in line with the class's conventions. Behaviour must stay exactly the same: same return values and same side effects.

In each of the four methods a local `z` starts as false and is later set. In onKeyDown it becomes true once the back key is handled, by calling exitAP() or finish(); otherwise it takes super.onKeyDown's result. In onOptionsItemSelected it becomes true for item id 0 after exitAP(). In sendBroadcastToService it becomes true only when mIService and mBinder are non-null and the binder is alive; otherwise connectService() runs and the method returns false. In sendCmd it returns early as false when isFinishing() is true, and otherwise takes sendBroadcastToService's result. On the move-DB branch that result is also stored in mbSendMoveDBCmd. Nothing is wrong with the logic. The problem is only the name, which hides the meaning and clashes with the Hungarian-style prefixes used around it.

I'm renaming `z` to `bRet` in all four places. The `b` prefix matches bIsPlaying and the boolean members named with `mb`, and "Ret" says the variable exists to be returned. I considered returning directly from each branch and dropping the variable. That would change the control-flow shape of onKeyDown and sendCmd, and in sendCmd the value is still needed for the assignment to mbSendMoveDBCmd. Keeping a single local per method is the smallest readable change.

The rename is purely local, so no other file or member needs touching. The main risk is a missed occurrence, in particular the early `return` in sendCmd that sits on a tab-indented line, and the assignment to mbSendMoveDBCmd. Either would be a compile error, not a silent change, but I'll check every use in each method. I'm leaving the existing mixed tab and space indentation alone so the change stays focused on naming.

Tests don't need new assertions, because behaviour must not move. The existing cases should still pin down that onKeyDown returns true for a first-press back key and defers to super otherwise. They should also check that menu item 0 returns true, that sendBroadcastToService returns false and reconnects when the binder is missing, and that sendCmd returns false while finishing and mirrors the broadcast result into mbSendMoveDBCmd.